When someone signs in again and opens a payee's options in bill pay, a payee whose automatic payment was set up earlier can still read "Automatic payments: Off". That happens because the screen only knows about rules the current session already loaded. The options screen should show the payee's real automatic payment status from the bank as soon as it opens, whether or not this sign-in has touched that payee's rules. Otherwise people are told they have no automatic payment, may set up a duplicate, or cannot find the one they want to turn off.

Right now `BillPayPayeeOptionsFragment` shows the payee with `showPayee()` and leaves the automatic payment status to whatever the session already holds. It fetches the payee's rules (request 1082) only after the automatic payments screen returns. On a fresh sign-in the session holds no rules, so a payee with a rule on the server reads "Off" until the user goes into automatic payments and comes back. `turnsOffHerAutomaticPayment` builds `BillPayActivity` straight from an `Intent` and only waits for `startupComplete`. It probably hides the gap because the rule reaches the session some other way in that setup.

The fix is to start a `BillPayPaymentRulesInfoObj` load for the payee right after `showPayee()`. The existing 1082 handling then updates the status when the answer comes back. I could instead load every payee's rules when bill pay starts up. That costs a request per payee the user may never open. Loading per payee on open is cheaper, and it reuses the path the fragment already has for reloading after automatic payments. The class comment needs rewording so it says the rules load when the options open and load again after automatic payments.

The new load brings a "Please wait…" dialog, even for a payee with no rules. Tests that click an option straight after `setup()` must let that load finish first. Otherwise the click lands while the dialog is up, or the status text is read too early. In the first automatic payment test I add a plain `settle()` before asserting "Off", since her payee has no rules. The edit payee test waits until no dialogs remain before tapping edit.

`turnsOffHerAutomaticPayment` should reproduce the real problem. I open bill pay through `openBillPay(server)` so the session starts with no rules, while the server already has her rule. I keep the `settle` that waits for "Automatic payments: On" and add an explicit `assertTrue` for the same text. That way the test fails on a wrong status rather than moving on after the wait. The rest of the test stays as it is: she turns the rule off, the server drops it, and the options read "Off".